Text styled through the look editor only partly shows on the canvas. Font family, size, weight, italic and colour are applied to a figure. A text style's horizontal and vertical alignment, its decoration (such as underline) and its line height are ignored. Text and input fields therefore look different in the designer than in the running application. They should honour those settings too, so the preview matches.

Today applyFont in ImageLoader2 builds the SWT font from the FontStyle, sets it on the figure, and, when a TextStyle is present, sets only the foreground colour. TextStyle also carries getTextHorizontalAlign, getTextVerticalAlign, getTextDecoration and getLineHeight, and nothing passes them on. Input fields are now drawn with a TextFigure as their font figure. Text is probably drawn that way elsewhere too. That figure can align, decorate and space its lines, but it never receives those values, so it always shows its defaults.

I will keep the change inside applyFont, since it is the single place where the look's text style reaches a figure. If the figure is a TextFigure, I push the two alignments, the decoration and the line height onto it. Plain IFigures keep getting only font and colour. When textStyle is null, the figure keeps its current settings. I still need to check that TextFigure's setters accept the TextStyle values as they are. I also need to check how a zero line height is handled. TextFigure treats a non-positive lineHeight as "use the font's height", which looks right. A test should style a TextFigure and assert each property, and assert that a null textStyle leaves it unchanged.